In the face-detected dialog in PhotoCaptureResultListener, and in the other alert dialogs across the listeners, the buttons are set with bare -1 and -2. Comments then have to explain that these mean positive and negative. Readers need that mapping spelled out, and the comments can drift from the code. The button slots should read for themselves, with no change in behavior.

Today, when a face is detected, PhotoCaptureResultListener builds a non-cancelable alert dialog. It puts Continue, backed by PhotoSaveClickListener with n2 and n3, in slot -1. It puts Retake, backed by PodDialogClickListener3 with 1, in slot -2. The comment above names the slots as "-1, positive" and "-2, negative", which shows the literals are not readable on their own. I'll use the framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which should hold those same values, so the dialog behaves exactly as before. I'd rather not add local constants or keep the explanatory comments. The framework names are the ones every Android reader knows, and once they are in place the comments add nothing.

The file needs an import of android.content.DialogInterface. I'll shorten the comment so it still notes the dialog is not cancelable but names Continue only as positive and Retake only as negative. The same pattern appears in PhotoProofListener, PhotoProofCompleteListener, FaceDetectionCallback, PhotoResultCallback, MenuActionListener and ActivityClickListener2, so I'll update those too. In files that already reference DialogInterface, such as MenuActionListener, I must check I'm not adding a duplicate import. There is no logic to test beyond showing that Continue still triggers the save listener and Retake still triggers the retake listener.